Tapping the nickname on the main user-info screen opens an editor built through `NicknameEditor`. That editor is no longer the one the rest of the app uses. The profile screen should open the same nickname edit fragment as the other entry point, with its views bound and the current nickname filled in. Otherwise the profile screen's editing path drifts from the one the rest of the app relies on.

Right now `editNickname` builds the fragment with `NicknameEditor.builder()`, passes the text of `nicknameView` through `withDefaultNickName`, and hands the result to `start`. The nickname-fragment action holder is moving from `NicknameEditor.NickNameFragmentBuilder` to the builder of the new `NickNameEditFragment_` subclass. That subclass binds the toolbar, edit field and counter, reads the `defaultNickName` argument, and sends the save through PutModel. If the profile screen kept `NicknameEditor`, the two entry points would probably build different fragments, so I'm pointing this call at `NickNameEditFragment_.builder()` too. I'm not patching the old builder separately.

The new builder probably has to keep `withDefaultNickName`, so the call stays the same shape. `restoreText` requires the nickname argument to be non-null. `getText().toString()` never yields null, so an empty nickname still passes. I still need to check whether anything else references `NicknameEditor`. A test should confirm that tapping the nickname starts a `NickNameEditFragment_` and that its edit field shows the current nickname.